The reply sheet can't show a targeted comment with its replies, and can't load them page by page. Code outside the comment view model needs to set the reply list state and remember where reply paging stopped, so further pages continue from there.

Today `CommentViewModel` keeps `replyListFlow` private and exposes it only as the read-only `replyState`, where null means no reply list is shown. The new loaders and flow bodies need to emit the loading state and then the comment with its replies. I'll expose that same mutable flow through a getter, not a second flow, so the sheet still observes a single source of truth. The loaders also need something that fetches one comment and a page of replies. I'll build a `CommentReplySource` over the comment API on each access. That is cheap, but it depends on casting `remoteDataSource.primary` to `RuntimeHolder` and its `primary` to `CommentApi`, and those casts will throw if the wiring ever differs. I still need to check that wiring.

For paging, I'm adding a plain `lastReplyId` cursor that is null before the first page, so the first request passes no cursor. After each page it should take the response's next cursor. I should check whether the callers reset it when the reply list closes or a different comment is opened, so stale cursors don't leak between comments. Tests should pin down three things: `replyState` shows loading and then the loaded comment, the first request carries a null cursor, and later requests carry the cursor from the previous page.